The image grid view decides whether it already has its grid adapter by checking what is currently attached to the RecyclerView. When that attached adapter is not the grid adapter itself, the view builds a fresh adapter and a new grid layout manager again. The grid should keep using the one adapter it built first.

Today getPictureImageGridAdapter checks whether getAdapter() is an instance of PictureImageGridAdapter and otherwise takes the creation path. That path sets a new GridLayoutManager with the configured span count (falling back to 4 when imageSpanCount is not positive), constructs a new PictureImageGridAdapter and, in page mode, sets the reach-bottom rows. So whenever the attached adapter is something else, each call quietly rebuilds everything. That can happen if it is wrapped, replaced or not yet attached when the method runs. Scroll position, selection state and already loaded data would probably be lost.

I'll hold the adapter in a field, gridAdapter, assigned right after construction, and return it on later calls. That way, whatever sits in getAdapter() no longer decides whether a rebuild happens. I'll also check whether anything else in the class still relies on the instanceof check against getAdapter(). A test should call the method twice and confirm that it returns the same instance and keeps the same layout manager, even when a different adapter is attached in between.